The public id lists and arrays in NpcIdFilters have names like singleIdY, pairIdsF, quadIdsA, int4Values and nestedTable. They say nothing about what the ids are for, so readers of the tasks and tests have to trace each one back to its use to learn what it means. The same applies to the class comments that cross-reference them. I want these fields, and the comments about them, to carry names that describe what the ids stand for in the encounter: pestle, water, tornado, barrier, exit, food, monster and so on. No id value or list contents should change.

Today NpcIdFilters builds every public field from a 71-entry constantTable, filled once. The names are placeholders that only describe shape: singleIdY and singleIdZ are singleton lists, pairIdsB through pairIdsF and pairIdsX or pairIdsY are two-element lists, quadIdsA has four, sixIds has six, and int4Values, pairValuesV and slotOffsets are small int arrays. nestedTable is a two-row array whose first row holds lower ids and whose second holds the matching upper ids. decodedStrings holds two entries pulled from stringTable. None of these names tells a caller what the ids are, so every use needs the context around it to make sense.

The meaning is already there at the call sites. The maze test uses int4Values[0] as a passage object, nestedTable rows as monster NPCs, pairIdsB as a teleport item, singleIdY and singleIdZ as a pestle and an unfinished potion, and firstPairIds as the water a vial is used on. The start room test uses pairIdsE as a range, singleIdH as food, pairIdsF as a barrier and pairIdsC as the exit. The fight test uses idListI as a restore or potion item, pairValuesV as a weapon and pairIdsX as a tornado. I take the new names from those uses: passageObjectIds, monsterIds, teleportItemIds, pestleIds, unfinishedPotionIds, waterObjectIds, rangeObjectIds, foodIds, barrierObjectIds, exitObjectIds, restoreIds, weaponIds and tornadoIds. The remaining fields get names that fit the same encounter: pairIdsY becomes safeFloorIds, quadIdsA becomes potionDoseIds, sixIds becomes projectileIds, slotOffsets becomes hazardObjectIds and decodedStrings becomes bossNames. I leave pairIdsW, idleNpcFilter, nearbyNpcFilter, offsetAf, offsetAk and the limit fields as they are for now, because I have no use that pins down what they mean.

I could instead add named aliases next to the old fields, or wrap the ids in an enum. Either would leave two ways to reach the same id, or change types that callers rely on. That is more churn than the need justifies. A plain rename keeps each field's type, its initializer and, where it applies, its final modifier exactly as they are, so only the spelling changes.

The shared table entries need care in the comments. Entries 24 and 25 feed both barrierObjectIds and hazardObjectIds, 32 and 33 feed pairIdsW and weaponIds, and 38 to 41 feed both potionDoseIds and the non-final restoreIds. The constantTable comment, the nearbyNpcFilter comment and the note above foodIds all name these fields, so each has to switch to the new names or it will point at fields that no longer exist. I keep the existing warnings: restoreIds, foodIds and the field between them can still be reassigned, and bossNames still fails class initialization if a decryption returns null. The rename fixes neither; it only keeps the text accurate.

Beyond this class, every reference has to move. That includes the three test classes and probably several task classes, such as the boss room, prayer and eating tasks, which read these lists. The tests look up hidden members of other classes by their string names, so I still need to check whether anything reads NpcIdFilters fields by name through reflection. The compiler would not catch that.

For tests, the existing scenarios already cover the behaviour: walking through a passage, attacking the nearest live monster, using a vial on water, cooking at the range, eating and drinking below the thresholds, and dodging a tornado. Once they are pointed at the new names, they should pass unchanged. That shows the values behind each field the tests use stayed the same and that only the identifiers moved.